The classical mappers no longer build against the domain model. Each one fills the performance model with its own argument names: mediaId here, programId or playlistName elsewhere, plus title, url and durationInSeconds. The performer-instrument pairs and the GraphQL fragment accessor for them are named inconsistently too. I want every mapper that produces a ClassicalPerformance, whether from a concert or a playlist, to use the model's single set of field names. Concert and playlist performances should then look the same to the player and the UI. The mapped values themselves must not change.

Today the concert-side mapper builds ClassicalPerformance with arguments named mediaId, playlistId, title, playlistUrl, url, durationInSeconds and classicalPerformers. It wraps each performer in a ClassicalPerformerInstrument through classicalPerformers and classicalInstruments arguments. It also reads performer and conductor fragments through classicalPerformerInstrumentFields. The concert mapper and the second performance mapper each use yet another naming, while the playlist mapper uses the same argument names as this one. So the model cannot match all of them, and the generated GraphQL accessor probably does not match this one either.

The cause is naming drift, not logic. The fix is to settle on the model's canonical names and make every call site use them. These are mid, feedId, feedName, feedUrl, audioUrl, fileDuration, classicalPerformerInstruments, and performer and instrument on the pair. The accessor becomes classicalPerformancePerformerInstrumentFields, which the playlist mapper already uses. I could instead add aliases or secondary constructors to the model, but that keeps the confusion alive. The "feed" naming also covers the concert and playlist cases with one concept. In this mapper the concert's name moves into feedName while the performance's own name stays in name. feedId and feedUrl stay null for concerts.

The values must stay exactly as they are. The duration is still milliseconds divided by 1000, with 0 when absent. The image still falls back from the performance to the concert. The order is unchanged. Performer entries without fields are still dropped by mapNotNull, while composers and orchestras keep their null-field entries. Conductors still get only a performer. That relies on instrument having a default on ClassicalPerformerInstrument, which I still need to confirm on the model. The other mappers and any consumers that read the old property names, such as player, UI or persistence code, have to move to the same names. Those need a look across the project.

A test should map a concert performance and pin down several things. feedName should equal the concert name, and feedId and feedUrl should be null. fileDuration should be 1000 ms mapped to 1 second, and a missing duration should map to 0. audioUrl should carry the file. A performer entry with null fields should be dropped. A conductor should come out with a performer and no instrument.